The tie-break comparator that orders MaterialButtons inside a MaterialButtonToggleGroup reads each button's checked state from an opaque field, `r0`. It should use the button's public checked state instead, so the ordering stays correct and readable when the button's internals change.

Today, for two MaterialButton entries inside a MaterialButtonToggleGroup target, the comparator compares `Boolean.valueOf(materialButton.r0)` for each button. If those are equal, it falls back to `isPressed()`, and then to further checks. The name `r0` is unclear. The ordering only works if that field really holds the checked flag and stays in sync with it. Related code in this effort also moves away from opaque state holders toward named APIs, such as a `selectedState` on the UI tab state and an `onClick` on `ActionItem`.

I'll swap the field read for `isChecked()` on both buttons and leave the rest of the chain as it is. Calling the accessor is better than keeping the direct field read, because `isChecked()` is the supported contract, and any subclass override is respected. I should confirm that `isChecked()` returns the same value `r0` held, so the order stays the same. A test should check that a checked button sorts after an unchecked one, since `Boolean.compareTo` puts false first. It should also check that buttons with equal checked state still fall through to the `isPressed()` comparison.